Several presenters use parameter and local names that are cryptic or misleading. Examples are `psd` for a password, `noContent` for an HTTP status code, `futureStudioIconFile` for a generic download target, and callback arguments named after the wrong type. These names slow readers down and invite mistakes. Rename them to say what the values are, with no change in behaviour.

In UserPresenter, getLogin takes `psd`. It uppercases that value before handing it to mModel.getLogin and stores the raw value on the UserInfo via setPassWord. Nothing about `psd` says it is the password, so I am renaming it to `password` in the signature and both uses. Callers pass the argument by position, so they are probably unaffected. The uppercase call for the request and the unmodified value for the cached user stay exactly as they are. That split is the easiest thing to break during a careless rename, so a test should pin down that the model receives the uppercased password and the saved UserInfo keeps the original.

The same kind of cleanup applies elsewhere. RegisterPresenter stores a response code in `noContent`, which becomes `code`. CommPresenter's download helper names its file `futureStudioIconFile`, which becomes `file`. In DocumentPresenter and ExternalPresenter, onSuccess arguments are generic or do not name their wrapper type (`t`, `transactionList`, `stringResultListModel`), and these become `resultModel` or `resultListModel`. These are pure renames, so the null checks, the fewer-than-20 rows test and the empty-list fallbacks must read identically afterward.